When the app starts, the data folder names that every screen's storage look-up begins from are never set. Screens that open the map data, trip plans or history can therefore resolve the wrong folder. They should be set once at application start-up, before any screen runs.

Right now PhoneCallState.onCreate does two things. It registers ActivityLifecycleTracker, and it follows the call state when the phone-state permission is granted. Nothing in it prepares the data folder paths. The tests for map download, trip storage and history either call DataDirectoryHelper2.initPaths or set userDataRootPath and userDataFolderName themselves before touching storage. That tells me those paths have to be in place before anything reads them. Leaving it to each activity would repeat the call and risk ordering bugs. Application.onCreate runs before any activity starts, so I'll call initPaths(this) there, right after super.onCreate and before the lifecycle tracker is registered. It must sit ahead of the permission check so it runs whether or not the call state can be followed.

I still need to check that initPaths is idempotent and light enough for start-up, and whether other places call it and could now drop that call. A test should confirm that once the application is created, findMapRootPath and getUserDataPath resolve without any extra setup.